The folder tree's selection handler still relies on a set of in-house collection and lambda helpers for copying maps, producing empty or one-entry maps, adding to sets and turning lists into sets. Other parts of the app now use the standard Kotlin library for the same work. Keeping two parallel sets of helpers is confusing and makes it hard to retire the old ones. Opening and collapsing folders should work exactly as before, but on the standard library's collections and function types.

When a folder opens, FileSelectionHandler copies the childrenByParent map with MapUtils.copyOf, so the map held in state is never edited in place. It then removes the opened path. Depending on the size, it keeps the copy, shrinks it with MapUtils.toSingletonMap, or replaces it with EmptyMap.INSTANCE. It adds the path to the expanded names with ListCombiner.plus, which gives a LinkedHashSet, and raises the list depth by one. The collapse branch collects the remaining names and stores them through IterablesKt.toSet, or else appends the path again with ListCombiner.plus. The handler implements a Function1 from app.compose.lambda. None of this is wrong. It is just a second vocabulary beside kotlin.collections, which FileTreeState, SelectAllAction and FileListScanner now use.

I will map each helper onto its stdlib counterpart. The map copy becomes MapsKt.toMutableMap, the empty case becomes MapsKt.emptyMap, the one-entry case becomes MapsKt.toSingletonMap, and the list-to-set step becomes CollectionsKt.toSet. The interface becomes kotlin.jvm.functions.Function1. SetsKt.plus is declared to return a Set, while the surrounding code keeps a LinkedHashSet variable. I will cast its result, because the stdlib implementation probably builds a LinkedHashSet. That keeps insertion order and the no-duplicate behaviour. toSingletonMap is an internal helper in Kotlin, so I still need to confirm that Java can call it here. The size check that picks between the three map forms stays as it is.

Other classes that still import the old app.util helpers need a look before those helpers can go. A test should pin down the following. Opening a folder drops its own entry from childrenByParent and leaves the map held in state unchanged. The empty, one-entry and larger cases each give a correct map. Adding a path that is already expanded does not duplicate it, and the depth goes up by exactly one. Collapsing keeps only the names that are neither the folder nor below it.